Every test class that starts the app repeats the same @After method calling AppDriver.closeAll(). A new test class could easily forget it and leave app threads running into the next test's devices. The cleanup should live in one shared place that these classes pick up.

Today CalibrationTest, like AppTest, StoredSectorsTest, LiveRunTest, DebugBuildTest and BluetoothTest, has its own @After closeApp() that only calls AppDriver.closeAll(). It is the same boilerplate in each class. The risk is omission: a class that drives the app but lacks the hook leaks threads into later tests. I'll put a small abstract nested class, Closing, in AppDriver with an @After closeApps() that calls closeAll(). Each test class then extends it and drops its own method and the org.junit.After import. I prefer this to a JUnit rule field because it needs no per-class declaration. These classes extend nothing else, so inheritance costs nothing. JUnit runs inherited @After methods, and so does Robolectric's runner.

CalibrationTest keeps its @RunWith(RobolectricTestRunner.class). Its test bodies stay as they are. The new method name differs from the old one, so nothing overrides or shadows it. Any subclass adding its own @After would still get the parent's, run after its own. Nothing new needs testing. The existing suites should still pass in any order with no thread leaking between tests.